The loading spinner drawable and its ring state carry single-letter names. The class is `zK` with a nested `a`, and it has fields like `m` and `j` and methods like `o()`, `l()`, `c()`, `d()` and `a(boolean)`. Code that reads the spinner, such as the animation listener, the dialog helper and the rules test, is hard to follow, and the comments have to explain what each letter means. The spinner and its members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, so the existing spinner test keeps passing unchanged in substance.

Right now the spinner is a Drawable named `zK`. Its boolean `m` means "end the current turn slowly", and its float `j` counts turns from 0 to 4. The nested class `a` holds the trims, rotation and colour index. Its methods are cryptic: `o()` stores the originals, `l()` steps to the next colour, `c()` returns endTrim, `d(float)` sets startTrim and `a(boolean)` sets showArrow. Only `o()` and `l()` have doc comments, and the names carry no meaning of their own. The listener's `onAnimationRepeat` reads as a string of letters, and the test asserts on `spinner.j` and `spinner.m`, which says nothing to a reader.

I'll do a pure rename and leave the logic alone. The class becomes `MaterialProgressDrawable`, the nested class becomes `Ring`, `m` becomes `finishing` and `j` becomes `rotationCount`. The ring methods become `storeOriginals`, `goToNextColor`, `getEndTrim`, `setStartTrim` and `setShowArrow`. I could keep the old names and just add more comments, but the comments are already there, and they don't help at the places where the fields are used. Fields that already have clear names, such as `ring`, `startTrim`, `endTrim` and `colorIndex`, stay as they are. In the listener I'll rename `spinnerState` to `ring` to match, and rewrite `(float) 5` as `5f`, which is the same value.

The references to fix are in the listener (fields, constructor, comments), in `DialogUtils.showLoading`, and in the test's import, cast and assertions. Other callers of the old names probably need a search across the project. The test should keep the same checks with the new names: after four repeats `rotationCount` is 4 and the trims are equal. Setting `finishing` and running one repeat clears it, restores the 1332 ms duration, hides the arrow, keeps the count at 4 and moves the colour index to 1. A later repeat wraps the count to 0.